The recommended-waybills list screen fetches its data from a server address written directly into the activity, so it cannot follow the app's configured backend. The fragment setup also relies on cryptic single-letter calls that are hard to read or maintain. The screen should use the shared host setting and clear fragment-transaction calls, the same way the other list screens should.

RecommendActivity builds a RefreshListFragment through RefreshListBuilder with a literal full address to returntrip/app/Waybill/myWaybillsList. Then it installs the fragment with a chain of calls named f(), a(), b(), c() and a(). Judging by their arguments (a container id plus a fragment, then the fragment alone), these probably mean getting the support fragment manager, beginning a transaction, replacing into R.id.ly_container, showing the fragment, and committing. Because the host is hardcoded, pointing the app at another server means editing every screen. The same pattern shows up in HistoryActivity, CompeteCarerListActivity, AddressListBaseActivity and the near car and ship fragments, so I am changing all of them together.

I will prefix only the path with the shared ApiUrls.WEB_HOST and keep the path, params and adapter as they are. For the transaction I will use the standard getSupportFragmentManager().beginTransaction().replace(...).show(...).commit(), keeping the show step so nothing changes in behaviour. WEB_HOST presumably ends with a slash, because the path is appended without one. That needs a check. A test should confirm that the requested URL resolves to the configured host plus the same path, and that the fragment ends up attached in ly_container.